Many names in the Pico and Huawei receiver code carry stray numeric suffixes: the receiver callbacks onConnected3 and onChangeSettings3, onConnected2, onChangeSettings2 and onHapticsFeedback2, start2, checkOutDirectConnection2, linkPlatform2, and tags such as TAG2 and TAG3. The digits carry no meaning. They make the interfaces look versioned when they are not, and they make it hard to see which methods correspond to each other across devices. Every one of these should use its plain, unsuffixed name. SDK implementers and tests should compile against the clean names, and runtime behaviour should not change at all.

In PicoVRUdpReceiverThread, the ReceiverCallback interface declares onConnected3 and onChangeSettings3. The thread's own public onConnected and onChangeSettings already have the plain names, and they just forward to those suffixed callbacks. The public entry point is start2, which builds the ControllerProvider and blocks until the worker reports initialized or initFailed. onThreadRun calls checkOutDirectConnection2, which the receiver inherits from UdpReceiverThread. The digits have no meaning that I can find, so this is a pure rename. Nothing here reorders logic, and the waiting behaviour around the init result stays exactly as it is.

I want to rename in place instead of adding unsuffixed aliases next to the old names. Aliases would double the API surface and keep the confusing names alive. Every implementer of these interfaces is inside the project, so a compile-checked rename is cheap. The HWVR side has the same problem: its Callback has onConnected2, onChangeSettings2 and onHapticsFeedback2, and the class uses a TAG3 log constant. UdpReceiverThread has TAG2, and its comments refer to linkPlatform2. I'll rename all of them together so the two device paths read the same way.

There is one edge case to check. In the Pico class, the callback's onConnected and onChangeSettings will now share names and signatures with the thread's own public methods. That is legal in Java, because one is invoked on the callback field and the other is declared on the thread, but I need to make sure the forwarding calls still go through callback and not this, or they would recurse. The same applies to onHapticsFeedback on HWVR. If any of these names were ever called from native code through JNI, renaming them would break that lookup at runtime, not at compile time. initManager and the other native declarations probably keep their names for this reason, but the native side still needs a look.

Everything that touches the old names has to move too: PicovrSDK's start call and its overrides, HwvrSDK's overrides, the anonymous Callback in HWVRUdpReceiverThreadTest, and PlatformConnectionTest's call to checkOutDirectConnection2. The @Override annotations will catch any implementer I miss. For tests, the existing HWVR callback test should keep recording "connected" through the renamed method. The platform connection test should still reach its last step through the renamed checkOutDirectConnection. Those two checks pin down that the rename leaves behaviour unchanged.